The settings slider, like the other settings widgets, hard-codes its colours as raw signed integers such as -15434863 and -591623 for the focus ring, hover background, label, value text and track. The same shades are repeated across widgets, screens and the connecting overlay, so the palette cannot be read or changed in one place, and a tweak to one widget easily drifts from the rest. The slider should take its colours from the shared theme palette used by the rest of the menu, and look exactly the same as it does today.

Right now `extractWidgetRenderState` in `SettingsSlider` paints with signed ARGB literals. The hovered background is -591623, the plain background is -1, and -15434863 serves as the accent for the focus ring, the filled part of the track and the thumb. The label uses -15195091, the amount text -9338485, and the empty track -1511952. Converted to hex, these are 0xFFF6F8F9, 0xFF18242D, 0xFF71818B and 0xFFE8EDF0, the same values other places write in hex form. So one palette is spelled two different ways, and it is copied into `SettingsCycle`, `SettingsKeybind`, `SettingsSwitch`, the connecting overlay and the main screen.

I am moving every widget onto the named entries in `Theme`: `PANEL`, `BG`, `ACCENT`, `TEXT`, `MUTED` and `LINE`. I could keep the literals and add comments, or give each widget its own private constants, but neither fixes the real problem, which is that the palette has no single owner. The mapping is done by role, not by matching numbers. The slider's -1 background becomes `BG`, but the white inner dot of the thumb stays -1 on purpose. It has to stay white on top of the accent whatever the background becomes. For the same reason, colours that appear in only one place, like the keybind conflict red and the switch's off state, stay as literals for now.

Nothing about the layout should move. Bounds, the 24 px minimum label width, the thumb position from `binding.normalized()`, and the check that the filled part is drawn only when `thumbX > trackX` all stay the same. The one thing I still need to confirm is that each `Theme` constant holds the exact value it replaces, especially `ACCENT` against 0xFF147B91. A check, or a render comparison of the slider when idle, hovered and focused, should show identical pixels. A small test that asserts the constants equal the old literals would catch any drift.